The favourites screen no longer builds against the current shared file-manager libraries. Several APIs it relies on have been renamed or reshaped: config preferences, the selection state holder, the path navigator, the file bean's wrapper label, the browser launcher and the loader presenter base. The view model, fragment and activity still call the old names, so the favourites feature is broken. The screen should compile and work again on the updated APIs, with no visible change: same scan-mode persistence, multi-select handling, back navigation, select-all and opening folders.

FileBrowserViewModel drives the favourites list. It reads a saved scan mode, where 0 means nothing is saved and falls back to list mode 1, and writes it back on change. When loading completes it marks the selection state, rebuilds the selected keys, replays any pending path restore through the navigator, and drops an empty result out of multi-select mode 2 into normal mode 1 before publishing FileListState. It also counts and selects only beans without a wrapper label, walks up the navigator in goBack, and opens folders through FileBrowserLauncher. All of that is written against member names that the libraries no longer provide.

The fix is to follow the libraries' new surface, not to wrap the old names in local helpers. The fragment and activity that go with this screen are moving to the new names at the same time: RecyclerSelectionFragment, a layoutId2 property, getLayoutId, initViews, getPresenter, onPermissionGranted, onConfigChanged and others. Keeping shims only for this view model would leave two sets of names for the same feature. So ConfigPreferences is reached through its companion with getInt and putInt. The mode live data on the selection state becomes modeLiveData. navigator.push becomes pushPathInfo. currentPathInfo becomes a call. The bean's label is read as the fileWrapperLabel property.

Some replacements need more than a rename, and I have to look at them before changing anything. The selection state's old setDataLoaded(true) maps to setLoading(true). From the name alone that could read as the opposite meaning, so I need to check what setLoading does in the holder and confirm that passing true still means "data has arrived". startFileBrowserActivity now needs a third argument. I pass false, and I need to confirm in the launcher that false gives the plain folder open the old two-argument call did. FileLoader's base constructor now gets viewModel.modeLiveData where it used to get loaderState. I need to check what BaseLoaderPresenter does with that second argument, so the loader isn't left watching the wrong state.

Edge cases stay as they are. savedMode 0 still becomes list mode 1. The empty-list check still compares against 2 and resets to 1. Pending restore still pushes only when position.value?.path is non-null, and is cleared either way. Select-all still skips labeled beans and beans with a null data path, and keys by the lower-cased path hash in the default locale. The new FavoriteFileLoader keys its map the same way, so the selection keys and the loader's keyMap stay aligned. goBack still does nothing to the navigator while in multi-select mode. setCurrentFromOtherSide still leaves mode 2 before navigating.

Outside this file, the fragment swaps to FileItemAnimator, builds its decoration with GridSizer's companion createDecoration, and reads recyclerView instead of recyclerView2. The activity's overrides are renamed, including the wildcard generics on onConfigChanged and the move to updateDialogHeightIfNeed. FavoriteFileLoader and FavoriteResult supply the loader types FileLoader names. I'll need a search to catch any remaining callers of the old names.

Tests should pin down behavior, not names. The scan mode should round-trip: nothing saved gives 1, and a saved 2 comes back as 2. An empty load while in mode 2 should end in mode 1. Select-all should ignore labeled beans. goBack should return without navigating in mode 2. Opening a directory bean with a non-null path should start the browser once. Beyond that, the main check is that the module compiles.